When I start the app on its host with AppStart, I only see the screen and what the app said. I can't see what state the portal holds after my scripted actions. I want that printed too, so I can check the portal's contents at the end of a run without extra tooling.

AppStart runs the app under Robolectric, replays the person's actions from the input property, and calls host.run(500). It then prints the screen text and each spoken line indented under "Spoken:", saves target/app-start.png and closes the host. Nothing it prints says what the portal ended up holding, so checking whether a run left the right state there means guessing from the screen. The host already exposes host.portal, and state() probably returns a JSON-like object whose toString takes an indent argument.

I'll add one println of host.portal.state().toString(1) under a "Portal holds:" header, after the screen and spoken output and before the PNG is saved. That keeps the existing output order and puts the state last, which makes it easy to read. Printing pretty with indent 1 keeps the output compact, one space per level rather than the two-space indent of the spoken lines, without making the output too wide. The KDoc should mention that the portal state is printed, and I'll rewrap it so the action list stays readable. This is a developer harness, so checking the output by hand is enough. No test assertion is needed.